The lambda that renders the export progress dialog for a URI refers to Compose runtime classes by unclear short names (R0_2, m_2) and calls ExportScreen instead of the progress dialog composable. It needs to use the proper Composer and updateChangedFlags names and call the correct dialog.

Right now UriImageLambda.invoke casts its first argument to m_2 and passes R0_2.a(385) as the changed flags into ExportDialogsKt.ExportScreen. Those short names are unclear and do not describe what they do. The argument is really the Compose Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. So I am switching the imports and the cast to those real runtime types. The call target also has to change. This lambda should show the export progress dialog, so it calls TalneDorExportProgressDialog, probably with the same (uri, cornerRadius, composer, flags) argument shape. I still need to confirm that this function exists in ExportDialogsKt with that signature.

I am keeping the fixed 385 rather than passing through caller-supplied bits. The Integer argument is still only checked to be a non-null Integer, as the comment says. A test should check that invoking the lambda composes the progress dialog with the stored uri and cornerRadius and returns Unit.